The binding classes in app.databinding, WalletDecreaseMobileFrgBinding among them, have no way for callers to get an inflated instance for their layout. Fragments need to create these bindings from a LayoutInflater with a parent and an attach flag, as generated bindings normally allow.

WalletDecreaseMobileFrgBinding is an abstract ViewDataBinding. It has a constructor that takes the views (messageText among them) and an abstract setFrg(WalletDecreaseMobileFrg). Nothing ties the class to its layout resource, so callers cannot build one from an inflater. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_wallet_m_decrease and casts the result. This matches the usual generated-binding signature, so fragment code can stay idiomatic. I pass null as the component because these bindings probably use no custom binding component. The method needs the android.view imports and ir.normevia.idpay.R.

The same method goes on the sibling bindings, each with its own layout id. HistoryTaxiBinding is the exception: it takes an explicit component argument. Choosing the wrong layout id is the main risk, because the cast would fail at runtime. A test should inflate each binding and check that it returns a non-null instance of the right class whose root view and fields are filled in, with attachToRoot both true and false.